SettingsStore carries leftover duplicate accessors: sharedPreferences just mirrors preferences, and several thin wrappers only forward to existing members. Callers use a mix of names for the same thing. The store should expose a single name for each member, so settings code is easier to follow. Along the way, the ReminderScheduler doc comment mislabels kind 8.

In SettingsStore, sharedPreferences is a field that only holds preferences. readPrayerSettings and toSettings both just return readSettings(), and readAdhkarConfig just returns favorites. The update path reads through the alias in two places. ReminderScheduler.checkForUpdate gets the update_check_enabled flag and update_last_check from it, and UpdateChecker gets update_url from it. I want to drop the aliases and the forwarding methods and call preferences directly. I would rather not deprecate them and keep them, because with two names for one object, new callers keep picking the wrong one. The behaviour doesn't change: the same SharedPreferences object, keys and defaults are read as before.

Other callers of readPrayerSettings, toSettings, readAdhkarConfig and sharedPreferences probably exist, including Java callers via the @JvmField. I still need to search the whole project for them and point each at readSettings(), favorites or preferences. While I'm in ReminderScheduler, I'll fix the class comment that calls kind 8 the widget updater to say reminder scheduler. A test should pin down that checkForUpdate(false) still returns null when the check is disabled or ran less than DAY_MS ago.